Image loading in NoticeCommentAdapter, and in the other views and adapters that build Glide requests, is written with short, opaque method names such as X and k. The notice cover and commenter avatar calls should use Glide's readable, documented builder methods with unchanged behaviour, so maintainers can see what each call does.

Today the notice cover request in NoticeCommentAdapter chains X(R.mipmap.cover_land) and k(R.mipmap.cover_land) before override(w, h). The avatar request chains k and X with R.mipmap.iv_default_head after override(size, size). Nobody can tell from these names which drawable is the loading placeholder and which is the failure fallback. I read X as placeholder and k as error, which fits how they are paired across the related call sites. I'll use Glide's named options, placeholder and error, keeping each drawable and keeping override and into where they are. No helper wrapper: the plain Glide methods already say what they do.

In the avatar chain I keep the existing order, error then placeholder. Glide options don't depend on call order, so the rendered result should be the same. Other files use the same short forms, and probably more beyond these. They need the same treatment: f becomes circleCrop, d becomes centerCrop, w becomes load, B0 becomes into, and i0 becomes transform. A test should confirm that cover_land appears while the cover loads and when it fails. It should do the same for iv_default_head on the avatar.